The holder object passed into the decoder-info lookup is a general-purpose container used in more than one place, but its two fields carry names that only make sense for codec lookup. Readers elsewhere are misled about what those fields hold. The fields should have neutral, generic names, and every use should follow. Codec listing must behave exactly as it does today.

Right now `collectDecoderInfos` reads an integer off `VariantHolder` called `listKind` and passes it to `new MediaCodecList(...)`. It also keeps the fetched codec array in a field called `codecInfos`. That field is cast to `MediaCodecInfo[]` on every read, which suggests it is probably typed loosely, as an `Object` or similar. So the holder is not really codec-specific, and only the field names pretend it is. I am renaming the integer to `position` and the slot to `payload`. I am not adding a codec-specific subclass or a second holder, because the loose typing and the casts show the class is meant to be shared. Only the names need to match that.

The logic inside the method stays the same. The array is still filled lazily when the slot is null. The length is still read once before the loop. The null re-check inside the loop still runs on each pass. Every other place that reads or writes these two fields has to be updated in the same step, or the build breaks. I still need to search the project for those uses. A test should confirm that the codec list is created from the holder's integer and cached on the holder after the first call. It should also confirm that a later call reuses the cached array rather than querying again.